The static progress and loading dialogs in DialogHelper get stuck on a stale context. If a dialog was created for one Activity and that Activity goes away, later calls from another Activity show nothing or reuse the old dialog. Each call should show a working dialog in the calling Activity, and any leftover one should be dismissed.

Right now showProgressDlg returns early whenever progressDlg is non-null. So if a previous dialog was never cleared, perhaps because its Activity finished without calling the hide method, no new dialog is ever shown again. showDialogForLoading has a similar problem. It builds `dialog` only when it is null, so a later caller from a different Activity reuses a Dialog bound to the old context. That can probably fail or show nothing once the old window is gone.

My fix is to record which Activity owns each dialog with setOwnerActivity when the context is an Activity. When a call comes in, I compare getOwnerActivity() with the context. For the progress dialog, I return early only if it is still showing and belongs to the same context. Otherwise I dismiss the old one and build a new one. For the loading dialog, I dismiss and null it when the owner differs. Both dismiss calls sit in a try/catch because dismissing a dialog whose window is gone can throw. If the context is not an Activity, the owner stays null, so a repeat call with that same context probably never matches and a new dialog is built each time. A test should check that a second Activity gets a fresh, showing dialog and that a repeat call from the same Activity does not make a duplicate.